Copying filter settings from one axis to another in ParamFilter leaves the axes sharing a single filter wrapper. Editing the filter on one axis afterwards silently changes it on the others. Each destination axis should get its own independent copy, so later edits stay confined to that axis.

Right now copyAxis assigns m_data[src] straight into m_data[dest]. When dest is -1 it assigns it into every other index. The javadoc even says the wrapper reference is copied, not its contents. So after a copy, several axes point at the same FilterWrapper, and any mutation made through getLocalFilter on one axis shows up on all of them. The fix is to build a fresh FilterWrapper from m_data[src].getFilterArrayData() for each destination, and to update the javadoc to match.

I need to check whether getFilterArrayData returns a copy of the array or the internal array itself. If it returns the internal one, the new wrappers would still share the underlying data, unless the constructor copies it. Passing src as the dest is probably harmless, because it only rebuilds the wrapper from itself. A test should copy an axis, change the destination's filter, and assert that the source is unchanged, for both a single dest and dest -1.